In PerevodActivity's onClick, the cursor column index for the "uslovie" column sits in a variable called just Index, next to the clearly named perev_col_index and koment_col_index. The generic name hides which column it holds. It should be renamed to match its neighbours, with no change in behaviour.

onClick opens databaseConnector and gets a cursor from getPerev(ssilka_perev). It then looks up three column indices. The index for "uslovie" is stored in a local called Index, while the other two are perev_col_index and koment_col_index. In the loop, result.getInt(Index) == 1 decides whether the numbered translation line is added to prom. With a name as vague as Index, it is easy to think it is the row counter or confuse it with i. I am renaming it uslovie_col_index to follow the existing *_col_index pattern. I am not changing the surrounding logic.

The variable is local to onClick. Only three places need updating: the declaration, the getColumnIndex assignment, and the getInt call in the loop. Nothing outside the method can refer to it. The same cleanup is going into other files as well: a video cursor misnamed as music, and an error message naming the wrong listener interface. Since behaviour must not change, any test only needs to confirm that entries whose uslovie is 1 are still numbered and added to prom as before.